The event classes in package sysavex extend SnakeYAML's Event. They still take marks of type yaml.mark.YamlMark and override a method called a(). Neither fits SnakeYAML's API, so these classes don't line up with the base class. They should use SnakeYAML's own mark type and its argument-describing method, so that they build and print correctly against the library.

Right now TaggedEvent takes a YamlMark start and end mark and passes them through AnchoredEvent to SnakeYAML's Event constructor. It overrides a(), which chains to AnchoredEvent's a() and appends tag and implicit. The flag is kept but not printed. Event's constructor and its overridable argument string are defined in SnakeYAML's terms, so the foreign mark type and the method name a() don't match. @Override on a() only works if the base really declares a(). What SnakeYAML's Event declares still needs a look.

I'll switch the imports and constructor parameters to org.yaml.snakeyaml.error.Mark. I'll rename the override to getArguments(), keeping the super call and output format as they are. The same change has to happen in AnchoredEvent and MarkedEvent, and probably in any concrete subclasses and in the callers that build marks. A test should construct a tagged event with a null anchor and check that the argument string reads "anchor=null, tag=..., implicit=..." with no flag.